The sign-authorization fragment's two network chains call unclear one-letter methods that don't match RxJava's named API, so the flow is hard to read and may not build. After a member registers, the follow-up check also queries the valid VIP cards endpoint instead of the sign-authorization check. Both chains should run on a background thread, deliver results on the main thread, and the follow-up should check sign authorization.

Right now the fragment calls registerMember(phone) and chains .d(Schedulers.c()), .a(AndroidSchedulers.a()) and .a(new ResultSubscriber...). Its onResult passes the memberId from getDatas() to a second request. That second chain calls getValidVipCards(model.memberId), uses the same one-letter calls, and subscribes an anonymous rx.i whose onCompleted dismisses the loading dialog. The intent seems to be: subscribe on an I/O scheduler, observe on the Android main thread, then subscribe. So I'm writing that with RxJava 1's named operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The anonymous class becomes rx.Subscriber. I keep the callback bodies as they are, so loading and error handling still behave the same.

The follow-up request is for sign authorization, not VIP cards, so I'm pointing it at checkZxSignAuth(model.memberId). I still need to confirm that StoreApi declares it with a memberId argument and returns an Observable of Response<Object>. I also need to confirm that the unqualified Schedulers and AndroidSchedulers in this file import from rx.schedulers and rx.android.schedulers. NewSignAuthorizeActivity has the same two chains and should get the same fix, and the other screens using these one-letter calls need matching updates. A test should check that the check runs with the memberId returned by registration, that callbacks arrive on the main thread, and that the loading dialog is dismissed when the check completes.